The EPG programs channel screen builds its view model with the wrong dependencies in several slots: the tier repository, upsell service, progress tracker and time zone provider are each given an object meant for a different parameter. The screen therefore misbehaves or fails to work. Each constructor parameter should get the matching dependency, and the time zone provider should be a real time zone provider, not the raw remote config provider.

In the factory branch that creates EPGProgramsChannelViewModel, the locals are filled in order: vc holds the programs adapter from createEpgProgramsAdapter, vd the EPG time formatter, ve the remote config provider, and vf the upsell package service. They are then passed by name, but the mapping is shifted. tierRepository gets vb, upsellPackageService gets vc (the adapter), playingProgramProgressTracker gets ve (remote config), and timeZoneProvider gets vf (the upsell service). So almost every argument in that group is in the wrong slot. That it compiles at all probably means some of these parameters are loosely typed, or cast somewhere, and that needs a check.

I will fix the named arguments so each gets its matching value: tierRepository takes vf, upsellPackageService takes vb, playingProgramProgressTracker takes vc, and timeZoneProvider takes ve. For ve, I will stop passing the remote config provider itself. Instead I will build a TimeZoneProvider over c.createRemoteConfigFacade(), which gives the view model the type it expects. The import for timezone.TimeZoneProvider has to be added. I still need to check what vb really holds and whether the facade should be cached. A test should build this view model through the factory and check that each dependency reaches the right parameter.